Several Robolectric test classes each clear SpUtils.instances by hand, because the app-wide preferences object outlives each test's application. The device id cached in FileUtils.udid also leaks between tests. Every test should start as if in a fresh process, without each test class having to remember to reset this state.

Right now BigDocumentManagerAcTest, CleanAcTest, HomeFragmentTest and StartTest each call SpUtils.instances.clear() in a @Before method or at the top of a test. Robolectric runs all tests in one JVM, so static caches survive from one test's application to the next. A real phone loses them when its process dies. FileUtils.udid is not reset anywhere, so MyAppTest reads an in-memory id that may have come from an earlier test. I plan to put the reset in a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState hook clears SpUtils.instances and sets FileUtils.udid to "" before each application is created, which is earlier than any @Before and covers every test.

That means the per-class clears and their now-unused SpUtils imports come out, along with StartTest's @Before, whose only job was the clear. The plugin probably still needs registering through a service file so Robolectric finds it. MyAppTest should check that KEY_UDID in the preferences matches the 2- or 9-prefixed hex pattern, not the in-memory field.